Refreshing the main feed list when the new page overlaps the cached feeds wipes out the cached main list, because the merge only handles the friend list. Even for the friend list, cached feeds newer than the new page are dropped. When the server ends a main-list page with the "MoreFeed" marker, the marker is thrown away, so the "more feeds available" state never updates. Separately, updating a single photo-upload feed stops the whole search as soon as it reaches a multi-photo upload feed, so the feed the user touched is never updated and the UI is never told. All three should behave correctly.

Right now, when the ranges overlap, mergeFeeds rebuilds the list only for flag 1. It keeps the new page plus old feeds strictly older than the page's oldest pubdate. For any other flag it returns null. The main-list caller passes flag 0 and then replaces a null result with a fresh empty ArrayList. So an overlapping refresh of the main list silently drops everything cached. The friend-list branch has its own gap: a cached feed newer than the page's newest time is simply lost. With a page spanning 900 to 500 and old feeds at 1000, 600 and 400, only 400 survives beside the page, and 1000 should survive too.

I'll have the overlapping branch cover flags 0 and 1. It builds three parts in order: old feeds whose time is strictly greater than latestNewFeedTime, then the new page, then old feeds strictly older than minTime. On the old QZoneViewFeed objects I compare against subType, which probably holds the publish time, since the existing older-than check works the same way against pubdate. Both bounds are strict. An old feed whose time equals either end of the page is dropped, and the page's copy wins, so the boundary produces no duplicates. Other flags still get null, and the comment says callers must handle that. I'm not widening it further because I haven't checked what the other callers expect.

For the "MoreFeed" marker, the main-list handler strips the trailing entry before merging, so mergeFeeds never sees it and mainHasMore keeps whatever it held. I'll note whether the marker was present before stripping. Inside mainLock, before the merge replaces mainFeeds, I'll check whether the page reaches past the oldest cached feed. That means the page is non-empty and either the cache is empty or the page's last pubdate is strictly below the cache's last subType. That check has to run before the merge, because afterwards mainFeeds already contains the page. If the marker was present and the page reaches that far, mainHasMore is set to true. This path only ever raises the flag. A page that only refreshes the head of the list shouldn't change the tail's "has more" state.

In the photo-upload search, the loop matches PhotoUploadFeed entries with vFeed.time equal to the uin. It returns from the whole method as soon as photoid2 or photoid3 is non-empty. That skips the later single-photo feed that actually matches albumId and photoId, so storage and notification never happen. Changing those two returns to continue skips only the multi-photo entry and keeps searching.

Tests should pin down a few cases. First, the 900-to-500 example with old feeds at 1000, 600 and 400 yields 1000, the page, then 400, for both flag 0 and flag 1, and any other flag still yields null. Second, old feeds at exactly 900 or 500 are excluded. Third, a main page ending in the marker and extending below the oldest cached feed sets mainHasMore, while a page ending in the marker that stays within the cached range does not change it. Fourth, a multi-photo feed listed before the matching single-photo feed no longer blocks the update.